The feedback map screen's Back and Confirm buttons send the address selection through EventBus using unclear short calls (`EventBus.c().l(...)`). These should use the standard EventBus API the rest of the app is moving to, so the calls are readable and stay consistent across screens.

In `onClick` on the feedback map screen, Back posts an `EventBusNaviFeedbackAddress` with an empty address and "0" coordinates. Confirm posts the text in `addressText` plus `lastTarget`'s latitude and longitude as strings, with "0" for each when `lastTarget` is null. Both then call `finish()`. The events go through `EventBus.c().l(...)`. It is unclear what `c()` and `l()` mean. Elsewhere in the project the same calls are becoming `EventBus.getDefault().post(...)`, with `o` becoming `postSticky` and `q`/`u` becoming `register`/`unregister`. So I read `c()` as the default instance and `l()` as a plain, non-sticky post.

I'll make the same swap here, changing only the call and leaving every payload as it is, including the "0" fallbacks and the null check on `lastTarget`. The subscriber for `EventBusNaviFeedbackAddress` probably expects a non-sticky event. It still needs a check to confirm it never reads a sticky one. A test should check that Back sends ("", "0", "0"). It should also check that Confirm sends the address text with the camera target, or "0" before the camera has settled, and that the screen then finishes.